Android Studio reports "redundant cast" warnings on almost every view lookup in the setup screen's onCreate, because each findViewById result is explicitly cast to ImageButton, EditText or TextView. The same pattern appears elsewhere in the app, such as the ad view lookup on the main screen. The noise hides warnings that matter and makes the setup code harder to read. The lookups should be written without the needless casts, so that the warnings disappear and the code stays clean. The setup screen must behave exactly as it does now.

In onCreate, SetupActivity binds eighteen fields after setContentView. These include startActivity, ok, reset, the system buttons, add, remove, inputRows, rowsCount, infoInput, addRows, systemFive and rowA through rowD. Each lookup wraps findViewById in an explicit cast. With the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags all of them. Nothing else in the method needs to change. The rowsCount.setText call that follows still works the same way.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide the same warning in new code. I'm not switching to view binding either. That would be a much larger rewrite for a cleanup. Behaviour is unchanged: if a field's declared type ever disagreed with the layout, the inferred cast would still fail at runtime, just as the explicit one does today. The compiler now takes the type from the field declaration, so those declarations need to be correct. This only compiles if compileSdk is new enough to have the generic signature, so I should confirm that in the build setup.

The same cleanup applies to mAdView in MainActivity. In CustomAdapter, String.valueOf around drawsRunning.get(position) looks redundant too, probably because that list holds strings. I need to check its element type. If it held integers, setText would treat the value as a string resource id and probably crash. To verify, the project should build without the redundant-cast warnings. The setup screen, the ad view and the list rows should all open and display text as before.